In the comment-handling code of CourseAudioFragment, the loops that find a comment by its dynamic id, when a comment is deleted or replaced in the hot or newest list, each declare a local variable and assign it inside the if condition, then never read it. This leaves dead assignments that trip lint warnings and make the matching logic harder to read. The wanted result is that these four lookups read plainly as a comparison of ids, with no change to which comment is removed or replaced.

The delete handler and the replace handler each have two branches, one for flag 1 (the hot comments) and one for flag 2 (the newest comments). Each branch loops over its list and compares the incoming dynamicId with each comment's getDynamicId(). Right now every loop declares commentDynamicId, assigns it inside the condition, and never reads it afterwards. The embedded assignment is what catches the eye: it suggests the value is needed later when it is not, and static analysis reports it as unused.

The fix I want is to compare dynamicId directly with the getter's result in all four places and drop the variable. I could hoist the local above the if and keep it, but nothing reads it, so that would only spread the noise out. Behaviour stays identical. The getter is still called once per iteration. The comparison is still a primitive equality, assuming getDynamicId returns an int as the old declaration implies. The calls on the matching index stay as they are: remove(i) on the adapter and on newComments, replace(i, commentVo) on hotCmtAdapter, and the update to commentListFragment. Nothing else in the file needs to change.

There are no new edge cases. The null and size guards around hotComments and newComments are left as they are. Tests, if any exist, should confirm that deleting or replacing a comment with a given dynamicId still affects the same index in both the hot and newest lists, and that a non-matching id leaves both lists unchanged.